The CD-key dialog and the network helpers it uses carry misspelled or unclear names: the dialog's error label field, the CD-key result callback named like an item-ID check, the verification-code request method, and a few fields and parameters elsewhere. The dialog also has an empty runOnUiThread block and a stray empty statement in its error switch. These should be cleaned up with no change in behavior, so the code is easier to read and maintain.

The callback interface exposes itemIdCheckCallBack. The name suggests an item-ID check, but it actually reports the result of a CD-key redemption: success, discount or not, error code, and data. I'll rename it to onCdkeyResult. Because this is an interface method, the anonymous implementation in CdkeyCustomDialog and all three call sites in WrapHttpsHelper's onFail and onSuccess must move together, or the build breaks. The same applies to postVerficationCodeRequest, which is called from LinkPhoneCustomDialog, and to the HOST_CDKEYRELEASE constant reference. The constants class probably needs its matching rename, and that still needs a look.

In the dialog, mErroeMsg becomes mErrorMsg, and any uses further down the file need the same rename. The failure branch posts a Runnable with an empty run() when an activity is present. It does nothing, so it can go. The lone semicolon under case 154 is harmless, but it obscures the intended fall-through to case 156. The existing comment already documents that, so the bare case reads clearer. A quick test should confirm the behavior is unchanged: code 154 and code 156 both show the channel message, code 153 shows the expired message, and an unknown code keeps the generic error.